Generating video thumbnails in the history lessons list opens a file output stream for each thumbnail and never closes it. Over many lessons this leaks file handles and may leave JPEG data unflushed. Each thumbnail file should be written completely and its stream released.

Right now the thumbnail code builds a Bitmap with ThumbnailUtils.createVideoThumbnail and compresses it straight into an anonymous FileOutputStream made inline for thumb_check. Nothing ever holds a reference to that stream, so it is never closed. It is only released whenever finalization gets to it, and the written bytes may not be flushed to disk. A list that makes many thumbnails can therefore pile up open descriptors.

I'll put the stream in a local variable and close it in a finally block after compress, so it is released even if compress throws. Opening the stream stays outside the try, so a failed open has nothing to close. If b is null, the existing comment says the NullPointerException falls to the general catch. That still holds, but the stream is now opened first and closed in the finally, so that path no longer leaks it either. Nothing else needs to change. A test should check that the thumbnail file is fully written and readable after generation.